Finishing onboarding from the tool-selection screen relies on an unclear helper, `h_2.e`, and on method-style accessors for the adapter's selection and the view model's preferences. The screen should work with the property-style adapter and view model, without that helper, and keep its current onboarding-finish behaviour.

Today `finishOnBoarding` passes `toolsListAdapter.selectedPosition()` and `ToolListItem.Zenderia.ordinal` to `h_2.e`. It then sets "settingKeyHasFinishedOnBoarding" through `activityViewModel.preferences()` before casting the host to `MainActivity`. The tool adapter now exposes `selectedPosition` as a plain `var`, and the menu-type screen reads `activityViewModel.preferences` as a property. So this screen should use the same forms. I'll drop the `H7.h_2` import and cap the position with `coerceAtMost(ToolListItem.Zenderia.ordinal)`, which is how the menu-type screen handles its `Wheel` bound. That keeps both screens the same and avoids an unclear helper.

This means any selection above Zenderia's ordinal is capped to it. A negative position is not clamped, so I need to check whether the adapter can ever report one. The flag is still written before the tool page opens, and the unchecked `MainActivity` cast stays as it is. A Robolectric test through `AppLaunch` should check that the finished flag is set and what the capped position is when finishing.